The screen tests never check that Branch sharing works. The merchant page's Share row is accepted as long as any chooser opens, and "Share the app" is tested only for the failure toast. The tests should prove the shared link really comes from the link service, so a broken sharing path fails.

In the merchant test, clicking "Share" only checks that the next started activity is an ACTION_CHOOSER. The shared text is never looked at, so a chooser with an empty or wrong link still passes. The Explore test does the opposite: with no Branch key it expects "The link could not be made" and no started activity. Now that the test environment makes real links through the link service, the merchant test should use the shared helper Screens.awaitSharedLink. It waits up to 10 s for the chooser and checks that EXTRA_TEXT starts with the LINK_BASE_URL property plus "l/". Waiting matters because link creation is asynchronous, while the old check read started() right away.

Once Branch holds session state, a test can leak it into the next one. So every @After that stops Koin should also call StoredSession.resetBranch(). That call is reflective, which is why stopKoin now throws ReflectiveOperationException. The same teardown goes into every screen test class, including this merchant one.